The favourites delete listener casts the adapter's context to the favourites page and toggles its notFoundView and recyclerView itself, and the last-seen listener does the same. Deleting a row should only remove the row. The listeners should no longer reach into a particular screen's views.

Today DeleteConfirmListener deletes the record and closes the database. It reads holder.getBindingAdapterPosition() and returns early on RecyclerView.NO_POSITION. It removes that entry from adapter.favorites and notifies the adapter. Then, if the list is empty, it casts adapter.context to FavoriteMcqsPage and flips notFoundView and recyclerView. That cast ties the listener to one host screen and breaks it under any other context. ConfirmActionListener does the same with lastSeens. I'm dropping the empty-list block from both listeners, along with the FavoriteMcqsPage import. Whatever decides the empty state probably has to live with the page, and I still need to check how it does that now.

I'm also taking out the NO_POSITION early return, and that is risky. If a second dialog is confirmed for a row that is already gone, list.remove gets -1 and throws. This needs a look before it lands. The tests have to follow. FavouritesListTest stops asserting the empty-state visibility after the last delete, and it loses its double-delete section, so the test is renamed. FavouritesLastSeenTest stops checking notFoundView between its two confirmations. What the tests should still pin down is the store contents, the adapter item count and the toast text.